The new-note editor has several faults. A photo taken with the camera never reaches the note if the editor is rebuilt while the camera app is open. Cancelling a reminder removes the calendar event, but the note still keeps its reminder time and event id, and the reminder icon and time label stay on. Moving a note into a category shown with a count, such as "待办(1)", does not switch to the to-do mode: the lock stays visible and the wrong hint is shown. Adding a recording leaves a media player open. All of these should behave correctly.

Right now `onSaveInstanceState` writes only `noteBean` under `STATE_KEY_NOTE`, and `initWyView` reads only that back. The camera flow keeps the target photo in `imageUri`. If the system tears the activity down while the camera app is in front, the rebuilt activity comes back with `imageUri` null, and the result for the capture has nowhere to point. The fix is to put the uri into the bundle next to the bean and read it back in `initWyView` right after the bean. It is a `Uri`, so it fits as a Parcelable. When nothing was captured it is simply null, and reading null back does no harm.

`deleteRemind` only calls `CalendarReminderUtils.deleteCalendarEvent` with the stored event id. The bean keeps `remindTime` and `remindEventId`, so saving afterwards writes a reminder whose event no longer exists, and `iv_remind` stays selected with the old text in `tv_remind_time`. I'll clear both fields on the bean, unselect the icon and empty the label in the same method, so anything that calls it gets the full cancel.

The category checks compare `name` with "待办" and "工作". But `name` is the display string, and on some paths it has the count appended, like "待办(1) ". In those cases the comparison fails, so `iv_lock` stays visible and `editor.setEditText` picks mode 1. I'll compare against the bean's own name instead: `categoryBeanList[pos].name` in the popup handler and `it.name` in the other place that sets the title. `tv_title` and the "已移动到…" toast should keep showing the counted display name, so only the conditions change.

In the audio-insertion path, a `MediaPlayer` is prepared just to read `duration` and is then dropped without a release. Releasing it right after reading the duration is enough, because nothing later uses it. Players in the audio layout have the same kind of leak, and those are dealt with in that class, not here.

Tests should cover each of these. For the camera, the test recreates the activity between the capture intent and the result, then checks that the photo file's path lands in the note's images. For the reminder, it opens a saved note with a reminder, calls `deleteRemind`, checks that `iv_remind` is unselected, then saves and checks that `remindTime` and `remindEventId` are stored as null. For categories, it inserts a user category named "待办" with a count, picks "待办(1)" from the options popup, and checks that `iv_lock` is gone and the to-do hint is shown. Moving to "工作" should still leave the lock visible.